The comment above the container and no-container branches says both paths pass the same style, close options, close delay and count. That no longer matches what the branches appear to pass. It should describe the real arguments so nobody trusts a wrong summary when changing these calls.

When the first type differs from the current type and the type is not -1, this listener builds a new ad. If there is a container, the ad goes inside it. Otherwise it is sized from the wrapper's width and height. The comment says both paths get the same style, close options, close delay and count. Comparing it with the constructor calls below, that looks wrong. The style probably reaches only the platform-1 classes, there is a single close option rather than several, no close delay seems to be passed, and a target is passed that the comment never mentions. I still need to check each call to confirm this before I write it down.

I am keeping the comment rather than deleting it, because the container-versus-size split and the list of shared arguments are what a reader needs before reading the nested type-1 and version checks. I am only correcting the list of arguments: style (platform-1 only), close option, count and target. No code changes, so behaviour stays the same and there is nothing new for a test to pin down.